The duel world handed to each fighter goes by several names: `s`, `battle` and `stage` in constructors, and `stage` where forms hand it to the next form. One consistent name is wanted, so readers can see at a glance that it is the same `DuelWorld`.

Every fighter constructor takes a `DuelWorld` and passes it straight to the `BaseFighter` constructor. The parameter is named `s` in Goku3Fighter, Goku4Fighter, NeteroFighter and NatsuFighter, `battle` in GokuSkillOne and GokuSkillTwo, and `stage` in most of the rest. The transformation overrides use the inherited `stage` field. These are `createFor` and `cloneFor` in Goku3Fighter, Goku4Fighter, GokuSkillOne and GokuSkillTwo. The word `stage` is vague for a duel world and could probably be mistaken for a rendering stage. I want the constructor parameters and the inherited field all called `world`. A comment or an alias field would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so behaviour must not change. Each form still builds its successor with the same `owner` and world. GokuSkillOne's `cloneFor` still sets `owner.stateTimer` five frames into the next form. The field in `BaseFighter`, and any other code that reads it, probably needs renaming too. That still needs a look across the project. A test should pin down that `createFor` and `cloneFor` return a fighter holding the same `DuelWorld` instance as the original.